The private helper in ThemeUtils is called getTextColor, yet getAttrColor also uses it for any colour attribute, not only text colours. The misleading name confuses readers. It should be renamed to describe what it really does, with no change in behaviour.

Right now ThemeUtils has three public methods that all delegate to a private getTextColor(Context, int, int). That helper obtains styled attributes for a single attr and returns array.getColor(0, fallback). getPrimaryTextColor and getSecondaryTextColor really are about text colours. getAttrColor, however, passes an arbitrary attribute with a fallback of 0, so "text" in the helper's name is simply wrong for that caller. I'm renaming the helper to resolveColor, which fits all three uses.

An alternative is to inline the logic into getAttrColor, or to make the text methods call getAttrColor. Neither works cleanly: getSecondaryTextColor needs a custom fallback, and getAttrColor's contract fixes the fallback at 0. A neutral private name keeps a single implementation. Because the helper is private, only these three call sites need updating, and the public signatures and behaviour stay as they are. No new test is needed beyond the existing checks that each public method still returns the resolved colour or its fallback.